A show_list deep link currently opens the programme list screen. The launcher is not supposed to have that screen, so the route should open nothing, the same way an unknown code or an unresolved article does. The deep link tests should reflect this.

Today the router's openRoute maps DeepLinkParams.SHOW_LIST to NavigateTo.ShowsListScreen whenever a second level (the list guid) is present. The deep link test pins this down: "show_list/Shows/g-1" routes to a ShowsListScreen named "Shows" with guid "g-1". The launcher is meant to have no programme list screen, so that mapping should go. SHOW_LIST will then fall to the else branch, giving null, and openFragment is never called. I also need to update the KDoc on openRoute so it no longer says show_list needs a guid. I am dropping the branch instead of mapping show_list to the home screen. Sending users somewhere they didn't ask for is worse than treating the route like an unresolved article.

In the test, I drop the ShowsListScreen assertion and add "show_list/Shows/g-1" to the loop of routes that must give null, next to "tag/Climate" and the others. The comment there should mention the programme list. Tag with its id, home and section stay as they are. Other references to ShowsListScreen across the project probably need a look as well.